The shared alias file still exposes dagger.android injection types: AndroidInjection, AndroidInjector, DispatchingAndroidInjector, HasAndroidInjector, the support fragment injector and DaggerApplication. Those aliases should go, so that code stops depending on dagger.android injection through them. ComponentInjector should stay available.

Right now this alias file maps several dagger.android types to short names. AndroidInjection, AndroidInjector and DispatchingAndroidInjector point straight at the originals. HasAndroidInjector does too. FragmentInjector maps to AndroidSupportInjection and InjectableApplication maps to DaggerApplication. ComponentInjector also maps to dagger.android.AndroidInjector and is the one to keep. Every alias I drop takes away a name that other code may still use. So I can't just delete them here.

I'm keeping ComponentInjector because it probably backs injector declarations that stay in place. Removing it would grow the change past what is wanted. Provider, ValueProvider and LazyInstance are dagger/javax types, not dagger.android, and they stay as they are. Before deleting anything I need to search the project for each removed name. Activities calling AndroidInjection, fragments using FragmentInjector, and any application class extending InjectableApplication or implementing HasAndroidInjector all need updating in the same change. The check is a clean compile of every module with no leftover references.